This preferences class reads most of its stored JSON with Gson, but it refers to the library through short, unclear names: a one-letter type-token class, an odd serializer type, and an odd element type in the posting-title-test accessor. Nobody reading it can tell which Gson types are meant. Related classes in the data and tracking layers are moving to the real Gson names, so this class should too. Every preference getter should keep its current behaviour and defaults. The posting-title-test getter should expose Gson's standard JSON element type in its signature.

Right now the class keeps a static serializer declared as f.j.f.f_2 and builds every generic type with an anonymous subclass of a, imported from f.j.f.z. That covers the currency list and default currency, the debug custom headers, the protected-URL whitelist regexes, the dynamic form configuration, the feature list, the rules map, the Zendesk URLs, the attribute relation map, the last user location, the posting rules, the label experiments and the location tree. getPostingTitleTest returns a HashMap whose values are f.j.f.l_2. None of these names say what they are, so anyone changing preference parsing has to guess which Gson types are involved.

The need is consistency and readability. In other classes PanameraErrorsInterceptor is switching its converter field and constructor parameter to Gson, and TrackingContextProvider now builds its filter string with new Gson(). If this class keeps the old names, the preference code would be the one place still using them. I am going to declare the static field as com.google.gson.Gson and create it with new com.google.gson.Gson(). Every anonymous token becomes a TypeToken subclass, and the title-test values become com.google.gson.JsonElement.

The anonymous-subclass pattern has to stay exactly as it is. The trailing braces before getType() are what capture the full generic argument, such as Map<String, Map<String, Rule>> or List<Map<String, List<Rule>>>. Turning these into plain class literals would erase the nested types and change how things deserialize. I import TypeToken because it appears in more than a dozen places. Gson and JsonElement each appear only in a couple of spots, so I write them out in full there. That also avoids a new import line for each.

I am deliberately leaving several things alone. The deserialization calls stay written as gson.a(...) and JsonUtils.getGson().a(...), and whether that method name resolves on the retyped field still needs a look. The attribute relation map keeps com.google.gson.internal.g_2 as both its token argument and its empty default. That name is unclear too, but renaming it reaches beyond the three types this change covers. The null handling also stays as it is. getRules, getZendeskUrls and getPostingRules still return null when their key is absent. getAttributeRelationMap, getDebugCustomHeaders and getProtectedUrlsWhitelistRegexes still fall back to a fresh empty map through PreferencesStore.getObject. The user-location getter keeps its comment that resetPreferences alone reads and writes it.

The one signature that changes is getPostingTitleTest, whose return type becomes HashMap<String, com.google.gson.JsonElement>. Callers that store the result or read values from it probably need their declared types updated to match. JsonUtils.getGson() is probably already declared as returning Gson, given the interceptor's constructor, but that should be confirmed. Other classes being moved to the real names at the same time, such as the utils class that now imports com.google.gson.Gson, should end up consistent with this one.

A test should store known JSON under each key and read it back through the getters. A currency list should return Currency objects and not generic maps. getRules should return nested Rule maps, and getPostingTitleTest should return JsonElement values. The test should also pin the absent-key cases: getRules, getZendeskUrls and getPostingRules return null, and getAttributeRelationMap and the two header/regex getters return empty maps. getLocationTree should still build a PlaceTree from a Map<String, Object> parsed from the stored string.